HTTP responses come back wrapped in a type with an unclear name, g0_2, whose payload is a field called a. Callers such as ProtocolHandler even cast that field to byte[]. The response holder should have a readable, typed name so call sites stay clear and cast-free.

Today HttpExecutor.sendForResponse reads the stream into a ByteArrayOutputStream and wraps the bytes in a g0_2. The send method returns sendForResponse(request, true).a. In ProtocolHandler, the loc == 2 branch declares a g0_2 variable and returns (byte[]) response.a. That cast is redundant, since send returns the field as byte[] without one. The names say nothing about what the object holds. I want a small class, HttpResponse, in the same androidx.fragment.app package so the import location stays put for existing callers. It has a single final byte[] body field set by its constructor.

I prefer a renamed holder over returning byte[] directly. Keeping the response object leaves sendForResponse's signature shape intact and leaves room to grow. Every importer of g0_2 needs updating, and other users probably still need a look. A test should check that send and sendForResponse(...).body return the same bytes that were streamed.